In the account info screen, the weight-picker dialog's builder is held in a variable called `alertDialog1`. The numbered name says nothing about what the dialog is for and reads like a leftover. It should carry a descriptive name matching its purpose so the dialog-creation code is easier to read and maintain, with no change in behaviour.

In the `CHOICE_WEIGHT` branch of the dialog switch, the builder is a local `AlertDialog.Builder` named `alertDialog1`. The code sets its title to `R.string.choice_weight` and fills it with single-choice items from `R.array.weight`. The preselected index is the stored `weight` value, default 55, minus 20. The listener dismisses the dialog, and `show()` is called at the end of the branch. The name is generic and numbered, so a reader has to check which dialog it is. If other branches build their own dialogs, the number also hints at an ordering that means nothing.

I'll rename the builder to `choiceWeight`, which matches both the case label and the title string. The title, items, preselected index, listener and `show()` call stay exactly as they are. The variable lives only inside this case, so its declaration, `setTitle`, `setSingleChoiceItems` and `show` are the only places to update. Nothing outside the branch refers to it. I should still check that no other local in the same switch scope already uses the name `choiceWeight`. No test is needed beyond confirming the weight dialog still opens with the same preselection.